The scripted play-through test launches the app and taps views by name, and it duplicates logic the shared screen helpers already have, including its own send-a-key-down-then-up code for BACK and MENU. I want a single place that presses any hardware key. Both the regular tests and the play-through should go through the same helpers, so that their behaviour cannot drift apart.

Right now the helper class's back() sends a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to main.mostCurrent. The Play test repeats that same pair for BACK and MENU. It also keeps a private find() and its own Robolectric activity setup, when Screens probably already offers start() and tap(). MENU has no helper at all, which is why Play rolled its own. I'll generalise the key dispatch into a press(int key) that takes any keycode and make back() delegate to it. This is better than adding a menu() next to back(), because Play maps a string to a keycode and can just pass that through. Then Play can call Screens.start(), Screens.press() and Screens.tap(), and it no longer needs its imports for Robolectric or its view lookup. One thing to keep: Play skips empty taps before it dispatches anything. And Play used to print "no view …" for unknown names, so I still need to check how Screens.tap handles a missing view. The existing MainTest back-navigation cases should behave the same afterwards. A MENU press driven through press() is worth covering as well.